The settings and controller names no longer say what they hold or do. The value called "level" is really the sound volume, and others are just as confusing. Callers and tests are hard to read and easy to misuse. The names should match what the code actually does.

Today `Settings.setLevel` stores a number and passes it to `MusicController.setVolumeLevel`, where 0 stops the active player. So this "level" is the volume. The other names are off in the same way. `track` is really the language index, `displayMode` is the player name tag set on the tank, and `Game.applySavedLevel` actually asks the sound question. I am renaming these throughout Settings, Game and Controller. It is a pure rename, so the record store keeps the same read and write order and saved data stays compatible.

In this test, every `setLevel` and `getLevel` call moves to the volume accessors. The `Controller.openGame` call has to follow the Controller rename to `leaveLevelMenu`. I should check that this entry point still takes the same path the test relied on. The tests should keep pinning down the same behaviour. With volume 0, leaving the level menu must not trigger the ending sound. Stepping the options menu down until the volume reads 0 must leave music at `Player.PREFETCHED`. The first test still restores the volume to 3, which matches the default set in `Settings.initialize`.